The message-fetching service keeps polling every 5 seconds after it is destroyed, because the repeating timer it starts in onCreate is never stopped. This wastes work and network use after logout or service shutdown. Destroying the service should stop the periodic fetch.

In onCreate the service builds a Timer as a local variable and calls scheduleAtFixedRate with the task field, a first delay of 1 ms and a period of 5000 ms. Once onCreate returns, nothing keeps a reference to that Timer. onDestroy only logs and calls super, so the timer thread goes on firing. The task even carries a comment saying the timer keeps running after logout, and a check inside it skips the fetch until a user is present. That check hides the symptom without stopping the thread.

The fix is to move the Timer into a field, assign it in onCreate and call timer.cancel() in onDestroy before super. I prefer this to cancelling the task alone, because cancel on the Timer also ends its background thread. I should fix the stale comment in onCreate at the same time. The task field is created once per service instance, so scheduling it again on a new Timer would throw. The service probably never reuses an instance, but that is worth checking. A test should start and then destroy the service, and then confirm that the task stops running.